The response beans for live video listings and match data each carry a full set of public setters next to their getters. The app only reads these objects after they are filled from server responses, so most of the setters are never called and just add noise. The video living list bean and its nested classes should drop the setters nobody uses, in the same way as the other response beans being cleaned up (hot match, AI record detail, AI resource list, new match). Getters, fields and any setters still in use stay as they are. The point is smaller, read-only-looking models with less dead code.

Today VideoLivingListResultBean has nested classes with private fields and paired getters and setters. One holds the anchor and stream data: notice, p_url, g_url, image, nickname, live_status, resource_count, is_black and original_heat. The other holds match data: host and guest team names, logos and scores. The setters just assign the field. Callers probably only read these objects after the JSON layer fills them, and that layer (likely Gson or similar) writes the fields directly, so the setters look dead.

I'll remove only the setters I can confirm have no callers. I won't blanket-strip every setter. A few setters that sit next to the ones I'm removing, such as those near getExpert_id and getMatch_type, may still be called, so I'll keep any that are, and search the codebase for each method before deleting it. The odd pair is_black()/set_black() goes too if nothing calls set_black. The is_black() reader stays. Its unusual name is unclear, and renaming it isn't part of this work.

The same cleanup applies across the sibling beans (HotmatchResultBean, AiRecordDetailBean with its TeamInfoDTO, AiResourceListBean, NewMatch), so the approach stays consistent. The main risk is deserialization. If any of these classes are filled through a library that needs setters or bean properties instead of field access, or through reflection or data binding in layouts, removing setters would silently leave values empty. I still need to check which converter the network layer uses and whether any layout binds to these properties. A test should parse a representative JSON response into VideoLivingListResultBean and assert that the getters, including getP_url, getNickname, getHost_score and is_black, return the parsed values. The build itself will catch any remaining direct setter callers.